The achievements loader in the Google Games integration holds each buffer entry in a one-use local variable just to freeze it, and this needs an otherwise-unneeded import. Tidy this so the code reads directly, with no change to the achievements returned or their order.

In GoogleGamesAchievements, the loop over the AchievementBuffer gets each entry into a local typed as Achievement, freezes it, and wraps it in a GoogleGamesAchievement. That local is used only once, and it is the only reason the Achievement import is there. I can freeze buffer.get(i) inline inside the constructor call and drop the import. Behaviour stays the same: the loop still runs over buffer.getCount() in order, each entry is still frozen before the buffer is released, and callback.onSuccess still gets the same list. The comment about the frozen copy outliving the released buffer still holds, because freeze() is still called before release().

The same cleanup is being made elsewhere, such as inlining single-use request objects in MyGamesImpl. So this is a consistency pass and not a fix. No new test is needed, but an existing test, if there is one, should still confirm that the count and order of the returned achievements match the buffer and that they can still be read after release.